When someone submits an interior design lead today, the confirmation only says "Thank you. Our designer will contact Ben Lim soon." Nothing tells them whether the photos or floor plans they attached actually reached us. Agents have no way to check that the upload worked before they close the screen. The response should echo back what was received: the client's name along with how many photos and how many floor plans came in with the lead. The lead-submission test should also attach a real photo from the gallery, so the whole flow is covered from the pick to the message.

Right now the lead test in InteriorDesignPerksTest fills in the form and sets rbProposalYes. It then submits, confirms the "SubmissionConfirm" dialog and reads the "SubmissionResponse" description, which is a fixed thank-you naming the client. Attachments never come into it. rvPhoto is never touched in that test, so nothing shows that a picked photo reaches the submission. The wanted message has to count attachments, so the test must add at least one to mean anything.

The production side probably needs the submission response to carry counts of photos and floor plans. The description would then become "Lead for Ben Lim received with 1 photo(s) and 0 floor plan(s)." I still need to check where that string is built, whether in the server response, a fake API used by AppTest, or a string resource, and change it there. The test only pins down the final text.

The floor-plan proposal test already shows how to drive a picker. It lays out the RecyclerView with measure and layout to 1080×400 so view holders exist, clicks position 0, and picks an option from the chooser. Then it pulls the started activity for result and feeds back a temp file URI. For photos I follow the same path, picking option 1, the gallery. Since I'm repeating the pattern, I'll pull the layout step into a small laidOut helper and the temp-file writing into a file(name, suffix) helper. Then both tests read the same way, and the proposal test loses its inline File.createTempFile and Files.write calls. Its file content changes from a fake PDF header to "content of floorplan". That should be harmless as long as nothing checks the bytes, which is worth confirming.

The gallery path likely asks for READ_EXTERNAL_STORAGE before it launches the picker. Without that, getNextStartedActivityForResult would come back null or point at a permission request. So I grant the permission on the Robolectric application shadow first, which needs the android.Manifest import. After receiveResult I idle the main looper and assert the photo adapter has 2 items. That is probably the one picked photo plus the add tile at position 0, matching the floor-plan assertion. This checks the pick landed before submission, so a wrong count in the message can't be blamed on the picker.

The test should pin down the exact response text: the client's name, one photo and zero floor plans. Zero floor plans matters because it shows the counts are tracked separately and not summed. The existing ending stays as it is: pressing positive on the response dialog finishes the activity.